Some Koin definition objects, including the comments-list repository one, declare their type through an explicit `kotlin.jvm.functions.Function2` import and keep a throwaway local for `ServerService`. Other factories in the package already use Kotlin function-type syntax. These should match, so the DI code reads consistently and idiomatically.

Right now `CommentsListRepositoryDefinition` implements `Function2<Scope, DefinitionParameters, CommentsListRepositoryImpl>` via an explicit JVM import. Its `invoke` pulls `ServerService` from the scope into a local and passes that to `CommentsListRepositoryImpl`. `DefinitionParameters` is never used, as the doc comment says. The `PrivacyRepositoryFactory`-style objects already declare `(Scope, DefinitionParameters) -> …`. So this one stands out, and the import is only noise.

I'll switch the supertype to the function-type form and drop the import. On the JVM that is the same interface, so the places that register the object should still type-check, though they deserve a quick look. I'm keeping it an object rather than turning it into a lambda value, so any existing references by name stay valid. The local gets inlined into the constructor call. It is still one `scope.get` per invocation, so behaviour doesn't change, and the unused parameter stays because the signature requires it. The sibling definitions get the same treatment. A test only needs to confirm that resolving the repository still yields an instance built from the scope's `ServerService`.